In CompletePostActivity, the code that restores a saved draft uses local variable names that hide what they hold. The draft's tag list sits in a local called `tagsAio`. The draft's edit-content list sits in a local called `mData`, which reads like a member field. Someone reading the restore logic, and especially the loop that removes the cover entry from the draft's list, can easily mistake which list is being changed. Rename these locals so the code is clear about it. Behavior must stay exactly the same.

When a draft is restored, the code copies `draft.tags` into a local. If that list is not empty, it assigns the list itself to `tagAndTopicList` and does not copy it. It then copies `draft.mEditData` into a local and walks it by index, inserting text and other items into the editor. In one branch it calls `remove(0)` on that list, calls `contentBinding.editor.removeFirst()`, and steps `i` back by one. The local `mData` is the real danger. Its `m` prefix suggests an Activity field, so a reader of the `remove(0)` line could think a member list is being trimmed. In fact it is the draft's own `mEditData`, changed in place. `tagsAio` is simply unclear.

I rename them `draftTags` and `draftEditData` so each name says where the data comes from. The other option is to drop the locals and use `draft.tags` and `draft.mEditData` directly. That would lengthen the loop condition and the `get` and `remove` calls, and I prefer a clearly named alias. This is only a rename: the same references are held, the aliasing of `tagAndTopicList` stays, and the in-place removal with the `i - 1` step-back is unchanged. No other file is affected. I still need to check that no field named `mData` exists that a reader could confuse with the old local. A test, if any, should confirm that restoring a draft with tags and a cover entry leaves the editor and the draft lists as they were before the rename.